On this level menu screen, two situations leave the player stuck. When the "next unlocked level" action runs and none of the 29 possible destinations is unlocked, nothing useful can open, yet the screen neither moves on nor closes. And when leaving the screen shows an interstitial ad that then fails to display, the screen stays open instead of exiting as it would after a dismissed ad. In both cases the screen should close, with the ad-failure exit using the same fade transition as a normal exit, so the player is never stranded.

Right now `openNextUnlockedLevel` keeps a `levelPicks` history and draws among 29 destinations, clearing the history once all have been drawn so a new cycle can start. Nothing checks first whether any destination is unlocked at all. If every `unlockedLevel...` flag is something other than 1, no draw can produce a target, and the draw-and-retry logic probably keeps cycling or ends without opening anything. The simplest fix is a guard at the top of the method: if none of the 29 flags (the 3_3_x, 3_4_x, 3_5_2 to 3_5_6, 3_6_x and 3_7_x sets, including 3_7_6) equals 1, call `finish()` and return before touching `levelPicks`. I'll compare with `!=1` so it is exactly the negation of the condition the draw treats as unlocked. I prefer an up-front check over changing the drawing loop, because the loop's cycle-reset behaviour stays the same and the empty case is plain to read. The flag list has to match the destinations the draw uses exactly. If one is missing, the guard could close the screen while a level is actually reachable, so I'll check the list against the branches below.

The second problem is in `loadInterstitial`. `onAdFailedToShowFullScreenContent` only nulls `interstitialAd` and logs, while dismissal finishes the activity. Since `exitScreen` relies on this ad to leave, a show failure leaves the user on the screen. I'll make the failure path apply `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()` through `menu3_5_1.this`, and update the method comment so it says both dismissal and show failure finish the activity.

Tests should cover three cases. With every flag unset, calling `openNextUnlockedLevel` finishes the activity and starts no intent. With one flag set, it still opens that destination. A simulated show failure on the interstitial finishes the activity.